On a second-hand house detail page, the picture banner at the top stops working if the house was opened with only one picture. When the broker then edits the house and saves it with a second picture, the detail page refreshes and the banner holds both pictures, but it never turns to the next one. It stays stuck until the page is reopened. The banner should keep turning on its own once it has more than one picture, even if it had fewer when it started. A test should cover this flow from opening the detail page to saving the edit.

In `ConvenientBanner`, the `adSwitchTask` runnable only does anything when `turning` is set and `getRealCount() > 1`. When both hold, it moves `viewPager` forward one item with animation and posts itself again after `autoTurningTime`. When the count is one or zero, it does nothing, and that includes not posting itself again. So the first tick that finds a single picture ends the timer chain for good. `turning` probably stays true, so nothing restarts the chain later. If a refresh later sets new pages on the banner, the data grows, but no tick is left to notice it.

That matches what brokers see. The detail page opens with one picture, and the first scheduled turn finds nothing to turn to and quietly stops. The edit then adds a picture and the detail refreshes, but the banner never moves again. The cause is that the check about whether there is something to turn is tied to whether the timer keeps running.

I see two ways to fix it. One is to restart turning whenever the banner's pages are replaced. That would mean the page-setting path has to know whether turning was wanted and whether a chain is already running, or it risks posting a second chain that turns twice as fast. The other is to keep the timer running for as long as `turning` is true, and only skip the `setCurrentItem` call while there are fewer than two items. I prefer the second. There is only ever one chain, so no duplicates can appear, and any data refresh is picked up on the next tick with no extra bookkeeping. The cost is a runnable that wakes every `autoTurningTime` on a one-picture banner and does nothing, which is cheap. I'll leave a short comment explaining that the timer keeps going on purpose, so nobody "optimises" it back. I still need to confirm that stopping turning removes the pending callback, so a single-item banner cannot post forever after it is stopped. The empty case behaves the same as the one-item case.

The test goes into `HouseDetailsActivityTest`. It logs in, creates a house, and stores it with one picture through the broker API. It opens the detail page and waits until the banner's `getmDatas()` has size 1. Then it idles the main looper for 5 seconds, which is past the banner's first turn at 4 seconds. That step matters, because it makes sure the old code would already have let the chain die. Next it stores the house with two pictures, opens the edit form from the detail page, waits for the form to be filled, and submits. After that it waits for the banner data to reach two items, records `getCurrentItem()`, idles another 5 seconds, and asserts that the current item is now `1 - shown`, meaning it moved to the other picture.

A helper will store the house with a given number of pictures. It fetches the house detail, replaces its pictures with copies pointing at a stub image, and sets the room structure and decoration codes, because the edit form requires them or submit will not go through. For the same reason the test loads the type config list and waits for the decoration list before opening the form. It also needs imports for `ConvenientBanner` and `java.time.Duration`, and the class doc gets one more clause describing this scenario.

What the test pins down is that a banner that has already passed a turn with a single item still turns once a later refresh gives it a second item.